The video list screens for local, overview, recent, trending and search cannot get their view models from the dependency injection container, because those view models are not registered in the app's Koin module. Screens that need them cannot resolve them. The lists should be wired into DI like the video and player view models already are, so the screens work.

The Koin module already registers the history repository, VideoViewModel and VideoPlayerViewModel through the built<…>(Definition.INSTANCE) helper. The video list view models in the ui.videos package are not registered at all. Each of them takes a PeerTubeService and AppExecutors: LocalViewModel, OverviewViewModel, RecentViewModel, TrendingViewModel and SearchViewModel. Any screen that asks Koin for one of them will fail to resolve it. My plan is to add five plain viewModel { X(get(), get()) } entries. I'm not writing a Definition class per model because these constructors are simple. SearchViewModel's third parameter, the query MutableLiveData, has a default value, so two get() calls are enough. PeerTubeService and AppExecutors are probably already provided elsewhere in the module. I still need to check that, or resolution will fail at runtime.

While I'm in VideosViewModel, I'm moving from Transformations.switchMap and map to the lifecycle-ktx extension functions. The behaviour stays the same. A Koin checkModules test, or a test that resolves each of the five view models, would catch a missing dependency.